Only podcast pushes have a test showing that tapping the notification opens the right screen. Category pushes (a topic id) and URL pushes (a link) have no such coverage. A category tap should start the landing screen on that category's news list. A URL tap should reach the landing screen that is already running and open the web view with the push's link and title. A silent regression in either would send users to the wrong place from a notification. Both flows need to be pinned down in the same way the podcast tap is.

The existing helper `tapOfPush` builds a `PushNotificationService`, feeds it a `RemoteMessage` with the given data, settles the host, and takes the notification's content intent. It fetches the posted notification with `allNotifications.single()`. That holds when a test posts one push. I want a test that posts two pushes in a row, a category push and then a URL push, against one running landing activity. After the second push the shadow notification manager probably holds both notifications, so `single()` would throw. I make the helper pick the notification whose `NotificationCompat.EXTRA_TITLE` matches the data's "title". That keeps the podcast test working unchanged and lets each call find its own notification. Clearing the manager between calls would also work, but it hides state from the test, and matching by title is simpler. The catch is that titles within one test must be distinct, and mine are ("Faith news", "Give").

The new test class mirrors `PodcastNotificationTapTest`: it opens `Host.servers(app)`, closes them in teardown, and calls `Host.start(app)`. For the category push I start `AppLandingActivity` with the tap intent and check two things. The destination should be `fragmentJalveRo`, and its `categoryName` argument should be the topic id "faith".

For the URL push I deliver the intent to the already-running activity rather than to a new one. The intent probably carries single-top flags, so I deliver it with `landing.newIntent`. Then I check that the destination is `fragmentWebView`, that the `url` argument equals the pushed link exactly, and that `title` comes from the push's title. The link points at the local test server so the web view has something real to load. No production code changes. If the test fails, the routing itself needs a look.